The backpack item code, like the other item classes in the mod, is full of redundant casts such as (int)(1), (int)(13) and (int)(0) around plain integer literals. They add nothing and make the recipe and item setup harder to read and review. I want the backpack class cleaned up the same way as the rest of the mod, without changing the recipe, the result count, the max damage, the stack size or the enchantability.

In the backpack class, the recipe builds its result as new ItemStack(block, (int)(1)) and the top-middle ingredient as new ItemStack(Blocks.field_150325_L, (int)(1), (int)(13)). The Itembackpack constructor calls func_77656_e((int)(0)), and func_77619_b returns (int)(0). Every one of these literals is already an int, so the casts are pure noise. They probably come from a template that cast arbitrary numeric expressions. I'll drop the casts and leave the bare literals. The overloads resolve to the same ItemStack(Block, int, int) and ItemStack(Item, int) constructors, and the grid rows "012", "345", "678" and the ingredient bindings stay exactly as they are.

The same cleanup is going through the other item classes: hot chocolate, leaf, knife, pebble and blowgun. Those classes also lose unnecessary SoundEvent and EntityPlayer casts and unused position locals, so the backpack should match that style. I'm not touching func_77626_a or anything else in this class beyond the casts. Since the behaviour is meant to be identical, the useful check is that the shaped recipe still needs metadata 13 in slot 1 and the centre Blocks.field_150486_ae, and still yields exactly one backpack. Max damage and enchantability should stay 0, and the stack limit 1. A compile plus an in-game craft confirms it.